BaseViewModel has two public methods for registering an Rx subscription so it is disposed when the view model is cleared. One is addDisposable. The other is addDisposable2, which only forwards to addDisposable. Call sites across view models, activities, fragments and helper classes use one or the other at random, and the numbered name tells readers nothing. There should be one obvious way to register a subscription, and everyone should use it. The documented behaviour must stay the same: the disposable is kept until clearing, and the method returns false if it was already disposed.

Right now BaseViewModel.addDisposable(disposable) adds straight to the disposables container. addDisposable2 is declared lower in the class with an explicit Boolean return type and a KDoc line. Its whole body is a call to addDisposable. There is also a trackDisposable, exposed to Java as trackDisposableOf, that delegates the same way. I'm leaving that one alone for now. In this cart/coupon view model, getTotalPrice, checkTotalQuantity, getShopifyProductsCollection, addProductToCart and fetchTotalQuantity all register through addDisposable2, and the behaviour is exactly what addDisposable would give.

The plan is to keep addDisposable and delete addDisposable2. The KDoc describing the keep-until-cleared behaviour and the false-when-already-disposed result moves onto addDisposable. The name addDisposable is the one that carries meaning, and the alias adds nothing. I could keep addDisposable2 as a deprecated shim, but these are all internal call sites, so a clean rename is simpler and stops new uses from appearing. Since the method is now gone, every caller has to move over. That means this file, plus RecurringViewModel, ProgressViewModel, CourseEnrollViewModel, DataRepositoryViewModel, ShopHomeCollectionListener, and the activities and fragments that call it through viewModel. The Java helper ChildSessionsCombiner calls it too. CourseEnrollViewModel also names addDisposable2 in a comment, so that text needs updating. I still need to search the project for anything that calls it reflectively or by string.

One thing to watch is the return type. addDisposable has an inferred return from disposables.add, which is probably Boolean. CourseEnrollViewModel returns that value, so I should check it still compiles. A test should confirm that a disposable passed to addDisposable gets disposed when onCleared runs. It should also check that the method returns false for an already-disposed disposable once the container is itself disposed.